When the logged-in user's dealer matches the order's dealer, the distribution order list on this screen loads its first page twice. initView starts a load, and the dealer check then starts a second one from page 1. The screen should request the first page only once. The duplicate request wastes a network call, rebuilds the adapter and can make the list flicker or reset.

Right now initView calls getUserInfo and then readyLoad. readyLoad builds a new adapter over the same list, enables both pull directions and starts from page 1. Once dealerId is known, nextStep compares it with info.getDealerId(). On a match it sets label to true and calls readyLoad again. So every matching user gets two first-page loads, and the second one replaces an adapter that may already be showing data. On a mismatch it hides listView and shows noData, and that branch can stay as it is.

The fix I'm choosing is to drop the readyLoad call from the match branch and keep setting label. The load that initView already started is enough. The other option would be to remove the call from initView and wait for the dealer check, but that delays the list until the user info arrives. Since the two run independently, a mismatch may still hide a list that has already loaded, and that is acceptable. I also need to update the doc comments on readyLoad and nextStep and the note in initView. A test should check that a matching dealer triggers exactly one page-1 request and that a mismatch still shows noData.